The survey sync use case no longer fits the rest of the project. It depends on a config type that now lives under the app's surveys package, and its stream is built from calls whose meaning is unclear. It should build against the current config and read as a plain, reviewable sync flow.

Today the use case wraps `config.isSyncEnabled` in a `Single` and chains `.i()`, `.a(...)`, `.c{ ... .n() }` and `.h(ErrorResultMapper)`. These names don't match RxJava's operators, and it is unclear what they resolve to. The intent follows from the arguments and the comment ("only errors are emitted; a skipped sync gives an empty stream"). The chain should turn the single into an observable. Then `IdentityBooleanPredicate` and `AttendeeReadyPredicate(attendeeApi)` gate it. Then it runs `repositoryUseCase.updateRepository()` as an observable and maps errors through `ErrorResultMapper`. So I'm spelling that out with `toObservable`, `filter`, `flatMap` and `onErrorReturn`. The upstream emits at most one value, so `flatMap` is as good as `concatMap` or `switchMap`.

The constructor's config parameter also moves to the app-level surveys config. Whoever builds this use case, probably the DI wiring, needs a look to confirm it passes that type.

Tests should cover three cases. A disabled sync completes empty. An attendee who isn't ready completes empty without calling `updateRepository`. A failing update comes back as the `ErrorResultMapper` value rather than an error.